The prime price lookup used by the hint and unlock views can come back with no price list at all, for example when loading fails, not just with an empty one. The callers assume a list is always there, so this case is not handled. When no price can be found, the views should still appear and show an empty price instead of failing. The top view, the unlock view's price fetching and its layout constraints should also go through the shared entry points now used elsewhere, not separate local helpers.

Right now `loadAnalyzeUnlockPrice` and `loadNormalPrimeMonthlyPrice` in `HintViewInfoProvider` call `suspendLoadPrimePrice` and then run `firstOrNull` straight on the result. That is correct only while the result is never null. The loader now needs to report "nothing loaded" as null, separate from an empty list, so both callers need a safe call before `firstOrNull`. The existing meaning is kept. The analyze price takes the first entry or returns null. The monthly price takes the first MONTHLY entry or returns null. A null list now just joins those same null paths. I prefer this to making the loader swallow the null and return an empty list, because callers may want to tell the two cases apart later.

Inside `unlockView`, the two `async` blocks call `unlockViewOne` and `unlockViewTwo`. Those are probably thin wrappers around the provider that turn a missing price into an empty string. I want one path for this, so the blocks call the provider functions directly and use `?: ""` to turn null into an empty string. The existing try block and the awaits into `priceOne` and `priceTwo` stay as they are.

In the same spirit, `generateTopView` stops calling `generateTopViewContent` and invokes the content that `HeadViewContent(abResult, source, context)` returns. `getConstraintLayout` hands its ConstraintSet scope to `UnlockViewConstraintSet` in place of `buildConstraintSet`. I still need to check where those are defined, and whether the old helpers have other callers before anything is dropped.

Tests should check four cases: a null price list gives null from both provider functions, an empty list gives null, a list with no MONTHLY entry gives null from the monthly lookup, and `unlockView` ends up with empty strings when both lookups return null.